Requests to the publisher API go out without the user's bearer token, and when one is rejected nothing refreshes the token or retries it. Publisher calls should get the same token handling that portal and storefront calls already get, so signed-in features that use them keep working.

Right now `OauthInterceptor.isApiRequest` decides whether a request is ours by checking whether the full URL string starts with one of two versioned API base prefixes, portal and storefront. Any publisher request fails that check. So it is sent with no token, and a rejection from the server is never answered with a refresh and a single retry. The fix is to add the publisher's versioned API base as a third prefix in the same check, and to widen the class comment to name publisher calls as well.

I am keeping to the existing prefix style instead of matching on the host alone. The prefix includes the API version path, so other URLs on the publisher host still get no token. A request to a different API version would also be skipped, just as it is for the other two.

Tests should check three things:
- A publisher API call carries the bearer token.
- A rejected publisher call refreshes the token and retries exactly once.
- A non-API URL on the same host is left alone.

Tests that set up signed-in state may need a shared helper if they now reach the publisher API. The callers that hit it still need a look.